The summon panel's touch view draws the partner scene's shadow sprite rather than the partner's own sprite. It should draw the partner's sprite, at the same place and with the same even-frame visibility, so the panel shows the partner itself.

Today the draw method reaches through `scene` to its `shadowSprite`. It positions that sprite horizontally centred on the widget (the comment's example is x 100 with width 80 giving centerX 140) and 9 px above the bottom edge. It then draws it and, whenever `CityScene.frameCounter` is even, sets it visible. The class comment also says it draws the shadow sprite. The problem is the target object: the panel should render the partner's sprite. The fix is to call `setPosition`, `draw` and `setVisible` on `scene` directly and to update the class comment.

I will keep the placement and visibility logic exactly as it is. Only the object that receives the calls changes. Because `scene` is now used as the sprite itself, its declared type must provide those three methods. That declaration, and whatever code constructs this view and hands it the object, probably need a look and an update. A test should check that the partner's sprite, not a shadow, ends up at centerX and bottomY and is drawn.